AlignedGridLayout has small code-quality problems that compiler and static-analysis tools flag. It copies a default constraint string for no reason, and it declares local variables that are never read. Clean these up without changing layout behaviour, so the warnings go away and the code is easier to read.

In addLayoutComponent, when no name is given, the constraint defaults to new String(strings[0]). Strings are immutable, so the copy only allocates a new object. Using strings[0] directly gives the same value. That matters only if some code compares constraints by identity, which would be odd and is worth a quick check of how the constraints vector is read. The size-computing method declares w and h set to 0, and layoutContainer declares left and top from the insets. In the lines I have, x and y already take insets.left and insets.top, and none of those four locals is used afterwards. I still need to confirm that in the full method bodies before deleting them.

I am not restructuring anything else here. The goal is strictly to remove dead locals and the redundant allocation. No callers need to change. A test would lay out a container with and without named constraints and check that component bounds and the preferred size come out the same as before.